The notes list screen has drifted out of step with the pieces it works with: the dialogs, the sort and repository pickers, the paging adapter and the breadcrumb bar. The breadcrumb bar is rebuilt before the new folder is even stored, so it can show the previous folder after navigating. Deleting notes gives no confirmation. Copy and move jobs can lose their notes if the selection is cleared while they run. The screen should build against the current callbacks, show breadcrumbs for the folder whose contents actually loaded, and confirm deletes the same way it confirms copies.

Today, when the user navigates to a folder, the search view is reset and `notesListView.breadcrumbView.refresh()` runs inside that reset block. That happens before `sortSettings.setSubtitle(path)` stores the new folder and before `noteQueryLoader.trigger` starts the query. `getCurrentFolder` reads the folder back from `sortSettings`, so the refresh most likely builds crumbs for the old path. The back-navigation branch has the same immediate refresh. The cause is the ordering: the crumbs are rebuilt at call time rather than when the new folder's contents arrive.

Moving the refresh below `setSubtitle` would fix the path, but the crumbs would still change before the list does. I'd rather attach a load-state listener to the paging adapter. `BreadcrumbUpdater` now implements `Function1<CombinedLoadStates, Unit>` and watches `getRefresh()`. It arms itself on `LoadState.Loading`, rebuilds once on the next `NotLoading` (reading the folder from the fragment at that moment), and then unregisters. I'll register it after `setSubtitle` and outside the search-reset block, so every navigation gets one, and do the same on the back path.

There are edge cases. A `NotLoading` that arrives before any `Loading` is ignored, so a stale "done" from the previous load can't trigger a rebuild. If a refresh never starts, for example because the query turns out identical, the listener would stay registered. I need to check whether `trigger` always causes a refresh. Rapid navigation can stack several listeners, but each fires once and removes itself.

Most of the remaining work is matching renamed contracts:
- `onAddNoteDialogOk` becomes `onCreateNote(repo, …)` and `onCreateQuickNote` becomes `onCreateNote()`.
- `onEditorDialogOk(title, text, …)` becomes `onEdited(text, title, requestCode)`. The first two parameters swap order, so the body and every caller must agree on it.
- `onSortDialogClick` becomes `onSortSelected`, reading `reverse`, `folderFirst` and `bookmarkedTop`.
- `onRepoSelected` becomes `onRepoPicked`.
- Preferences go through `putString2` and `getBoolean2`.
- The view's root is `rootView`.
- The first item is read with `peek(0)`, which doesn't trigger paging loads.
- The delete manager comes from `services().media`.

`onAudioPlayerClosed` and `onFilesScanned` no longer override anything, so their `@Override` goes. Whether anything still calls them needs a look. The selection count for the menu now reads `adapter.observers`. That name is unclear, so I need to confirm it really holds the selected ids.

For copy and move, `CopyNotesTask` runs on `noteCopier.executor` but receives the live list from `getSelectedNotes()`. Clearing the selection on the main thread could change that list mid-copy, so I'll pass a `new ArrayList<>(selectedNotes)` snapshot. Sharing uses `requireContext()` for the `FileProvider` conversion of `file` URIs and the fragment's own `startActivity` with `createShareMultipleIntent`, not the launcher object's context. The fragment also has to implement `onCancelled`, which stays a no-op, and `onNoteDeleted`. The latter should behave like `onCopyFinished`: disable navigation and show the success toast.

Tests should pin down the following:
- After navigating, the breadcrumbs reflect the new folder only once a `Loading` then `NotLoading` refresh has been seen.
- A bare `NotLoading` does nothing.
- The listener detaches after firing.
- The copy task's list is unaffected by clearing the selection.
- `onEdited` stores the rename using the correct argument order.
- Sort selection persists the reverse, folder-first and bookmarked-top flags.
- Deleting shows the success message.